Playlist, AudioKind and related data types are spread across several packages (model, app.model, media). Different screens and the demo seeder each import their own copy. The goal is one shared definition that every consumer uses, so playlist kinds compare consistently everywhere.

Right now this track-list lambda casts each item to model.Playlist and compares playlist.kind against model.AudioKind.JINGLE. That decides whether it checks the configured jingle id or the music id. Other consumers point at different copies: TrackCardContent uses app.model, and DemoContentSeeder imports from media with fields named audioKind and order. Consumers built on different classes can disagree at runtime. For example, an identity comparison of enum constants from two different AudioKind types never matches. I want one app.data package holding AudioKind, PlayMode, Playlist and PlaylistPosition. Its primary fields are kind and position, and it also exposes title, audioKind, selectable and order as read-only @JvmField mirrors, so callers that read those names probably keep compiling.

In this file I only repoint the cast and both AudioKind references to app.data. The jingle-versus-music branch and the null-id handling stay the same. I also need to update MixScreenLambda, TrackCardContent, the row-label and callback classes, and the seeder constructor arguments, and then check for remaining imports of the old packages. A test should confirm that a JINGLE playlist from app.data highlights against the jingle id and that a MUSIC one highlights against the music id.